On the key collection calendar, approved-date underlines sometimes show on days that have no approved booking, typically after moving to another month. Only the cells for approved dates in the displayed month should be underlined. Otherwise a resident or manager can think a day is booked when it is not.

The calendar grid adapter in KeyCollectionCalendarFragment reuses cell views. It relies on applyDayStyle to show tv_underlined for an approved date of the displayed month. Nothing hides the underline again when a recycled view is bound to a different date. So once a cell has been underlined, that state can stay on whatever date the view shows next. The fix is to reset tv_underlined to INVISIBLE at the top of the cell binding, before the date is parsed, and let applyDayStyle turn it back on only where it applies. I prefer that to adding an else branch in each styling path, because one reset covers every route through the binding, including dates outside the month.

The existing booking test in ManagementJobsTest should pin this down. After the booking is approved, it moves to the booked day's month if that is not the current month. It then waits until that day's cell is underlined. It also asserts that another day of the same month is INVISIBLE, using day 2 when the booked day is the 1st. The cell lookup needs a helper that matches the grid item by date string and skips positions the adapter reports as disabled. That way a padding cell from a neighbouring month carrying the same date is not read. The helper returns -1 when it finds no cell, so a missing cell fails visibly.